In the full-screen image view, both Download and Share fail without a word when the image can't be written to storage, and Share still goes ahead with a missing or broken file. Users should be told the operation failed, and nothing broken should be shared.

Today the download path catches FileNotFoundException and IOException, but both handlers only print the stack trace, so the user gets no feedback. The share path writes the compressed bytes to a file on external storage and never closes the FileOutputStream. If creating or writing the file throws, the catch only logs it and the method carries on. It then attaches Uri.fromFile(f) as EXTRA_STREAM and probably still starts the share chooser, pointing at a file that may be missing or invalid.

I'll add a long "Download Failed!" toast to both download catch blocks. In the share catch I'll show "Share Failed!" and return early, so no intent is ever launched. I'm choosing an early return over wrapping the whole intent setup in the try, because it keeps the failure path obvious. I'll also close the stream after writing. That doesn't guard the failure path, but it stops the descriptor from leaking after a successful write. A test should make the target path unwritable, for example by creating Imagedemo.jpg as a directory. It should then assert that no activity is started and that the latest toast reads "Share Failed!".